Several integer camera properties (timestamp source, white level, maximum analog sensitivity, sensor orientation, reference illuminant 1) are read through a generic fetch followed by a loose integer conversion. That conversion is indirect, and it probably behaves badly when a device does not report the property. These getters should read their values through the class's typed integer path, so that every integer characteristic is handled the same way and behaves predictably across devices.

Right now GetSensorInfoTimestampSource, GetSensorInfoWhiteLevel, GetSensorMaxAnalogSensitivity, GetSensorOrientation and GetSensorReferenceIlluminant1 each call GetCameraCharacteristic, which returns an untyped value, and then pass that value to ToInt. All five keys are Integer-typed in CameraCharacteristics, so the generic round trip adds nothing. It also leaves the missing-key case to whatever ToInt does with a null or unexpected object, which is probably a crash or a silently wrong value. A typed helper, GetCameraCharacteristicInt, takes the key directly and keeps the integer handling, including any default for absent keys, in one place. I need to confirm that this helper exists in the class, or define it there, and check what it returns when the characteristic is null. Rewriting ToInt instead would change behaviour for every other caller, so I route these getters through the typed helper.

GetSensorReferenceIlluminant2 returns a byte, because its key is Byte-typed, so it does not belong in this group and I leave it alone. sensorOpticalBlackRegions returns an array and also falls outside the integer case. The return types and names of the public getters stay the same, so native callers are unaffected. A test should check that each getter returns the device's real value when the key is present, and that it returns the helper's defined default, without throwing, when the key is absent.